The Android project has lint and IDE warnings about redundant casts scattered through its fragments and activities. Results of findViewById are cast to TextView or Button only to call methods that View already has, such as setVisibility or setOnClickListener. getActivity() is cast to BaseActivity just to pass it as a Context. In RoomGalleryItemDetailsFragment this also leaves the Button import in use only for those casts. The noise hides real warnings and makes the view-lookup code harder to read. The cleanup should remove the unneeded casts and imports without changing anything the app does.

In RoomGalleryItemDetailsFragment, several calls cast a view before using it. The date TextView, roomGalleryDetailsDateTextView, is cast to TextView only to call setVisibility(View.GONE). In the duplicate-item dialog, android.R.id.title is cast to TextView for setVisibility, and dialogButtonOK is cast to Button for setOnClickListener. Both methods are defined on View, so these casts do nothing. The two spinner ArrayAdapters, for widthInches and widthSize, receive (BaseActivity) getActivity(). The ArrayAdapter constructor only needs a Context, which an Activity already is.

The fix is to drop each of these casts and keep the rest of each expression as it is. I keep the casts on calls that do need them: setText on the TextViews, and the Spinner casts on the assigned fields. Once the Button cast is gone, nothing in this file probably uses android.widget.Button, so that import goes too. I won't pull findViewById calls out into typed local variables. That adds lines for no gain, and the inline form matches the surrounding code.

One edge case is the dialog code that hides android.R.id.title before setContentView. That lookup can return null depending on the theme. The old cast did nothing to guard against null, so removing it keeps the same behaviour, and I leave the ordering alone because it is not part of this cleanup. BaseActivity may still be referenced elsewhere in the fragment, so I have to check before touching that import.

The same pattern appears in SamplesFragment, OrderInfoFragment, RoomGalleryActivity and TryItNowFragment, where ImageAdapter takes getActivity() without the BaseActivity cast. I clean those up in the same pass and remove Button imports wherever they become unused. BlindsInformationActivity looks up the radioInfo button twice, once through a redundant CompoundButton cast, so I set the text colour on the info field directly. CameraPreviewActivity has stray semicolons after a method body and after the inner class body. It also has repeated (Activity) context casts; those should use an existing activity reference, which I still need to confirm exists in that inner class. No behaviour changes, so the tests only need to show that the project compiles without the casts. A quick manual check should confirm that the dialogs still hide the title, the OK buttons still dismiss, and the spinners still populate.